Several DAO methods take a continuation parameter typed as `y77`. That name says nothing about what the type is, so callers and reviewers struggle to tell it apart from the other continuation types such as `s72` and `ContinuationImplBase`. Give that continuation type a descriptive name everywhere it appears, with no change in behaviour, so the DAO signatures are readable.

In this file, `getTransactionCount`, `insertTransactionItems` and `getTransactionsByCustomer` each take a `y77` and pass it straight to `r39.d`. None of them reads it or casts it, so the type only matters for the signature. The interface these methods override declares the same `y77` parameters. The trouble is only readability: `y77` is an opaque name sitting beside other continuation types. I am giving it a descriptive name, `SuspendLambdaHandle`, and touching nothing else. This is a pure rename. I am not widening the parameters to `s72` or a general `Continuation`, because that would change the override contracts and the Room wiring.

Since the overrides have to match their interface, the rename has to reach everything at once. That means `TransactionDao` and its implementation, `LaundryOrderDao` and its implementation, `ExpenseDao` and its implementation, `RepeatOnLifecycleKt.repeatOnLifecycle`, and the class declaration itself. `LaundryOrderDao.deleteOrderById` casts an `s72` to this type, so its cast and its comment need updating as well. Other users probably exist too, and I still need to check them. A test should check that the project compiles and that these DAO calls return the same results and suspension markers as before.